The Discover tab's top bar shows a back arrow even though a top-level tab has nowhere to go back to, and tapping it does nothing. A tab's bar should show only its title and actions. A back button should appear only on screens that can actually navigate up.

Today `AppTopBar` replaces a null `navigationIcon` with `Icons.AutoMirrored.Filled.ArrowBack`, and `CenteredTopBar` takes a non-null icon and always renders `BackNavigationButton`. A null `onNavigationClick` only becomes a no-op `navigateUp`, so every bar gets an arrow. `TopBarWithProgress` even passes `navigationIcon = null` expecting nothing, yet it still gets the arrow. I'll make the icon nullable in `CenteredTopBar` and render the button only when an icon exists. `AppTopBar` will pass the icon only when `onNavigationClick` is non-null, so "no callback" means "no button". I'm not adding a separate show-back flag, since the existing null parameters already carry that meaning. `TopBarWithProgress` drops its explicit `null`.

The Discover test should pin this down. I'll find the first node whose text is the `R.string.discover` string and take its bounds. Then I'll assert that no clickable node sits entirely to its left while overlapping it vertically. That checks for the absence of anything tappable before the title, not for any particular icon.